PermissionDefinitionHelper.createPermissionDefinition only accepts ArrayList arguments for the permission descriptions and the granted values. That forces callers to copy or downcast any other List they hold. It should accept any modifiable List, matching how the permission patchers receive these collections.

Right now createPermissionDefinition takes an ArrayList<PermissionDescription> and an ArrayList<String>. It walks Permission.values() and fills those two collections for the given groupKey and the user's permissions. The method probably also passes them on to PermissionPatcher extensions. The PermissionPatcher interface declares patchGetFields with plain List parameters, so the concrete ArrayList type adds no value here. It only pushes callers toward that implementation. I'll widen both parameters to List and drop the ArrayList import, which nothing else in this file appears to need. I'm not making the parameters Collection, because patchers need a List and the order of the descriptions matters.

The method adds to the lists, so callers must still pass modifiable lists. An immutable List would now compile and then fail at runtime. The Javadoc should say that the lists are modified. Existing callers that pass ArrayList keep compiling. I still need to look for any overriding or reflective use that depends on the old signature. A test should call the method with a non-ArrayList modifiable list and check that the descriptions and values come out the same as before.